The drawing code refers to the same concepts under several different names. The draw-scope interface, the paint wrapper, the paint interface, brush, image, color filter, stroke style and canvas each have more than one name across files. Color conversion also lives in two helper classes. Because of this, callers cast between names that mean the same thing, and reading or extending the canvas drawing path is harder than it should be. I want one consistent vocabulary across the drawing layer, starting with the canvas draw scope and its callers, with no change to what gets drawn.

CanvasDrawScope implements DrawScope3 and keeps two lazily created paints, cachedFillPaint and cachedStrokePaint, typed AndroidPaintWrapper. Its draw methods take PaintBrush, ImageData, ColorFilterValue and StrokeStyle, and they draw onto a DrawCanvas. configureColorPaint, configurePaint and resolvePaint hand back a PaintHandle, which is then cast to AndroidPaintWrapper to reach the underlying android Paint. Color comparison goes through ColorConversions.fromArgb, while alpha and equality checks go through ColorValues. None of this is wrong at runtime, but the same concepts go by other names elsewhere. Callers such as SpinnerDrawer and the dispatch lambdas cast to DrawScope3, and another site uses PaintHolder and PaintFactory.create for what is the same cached paint.

The need is naming, not behavior. I am settling on DrawScope, AndroidPaint, Brush, ImageBitmap, ColorFilter, Stroke and Canvas. Color conversion moves under ColorValues, so one helper owns fromArgb, withAlpha, alpha and equal. The paint interface conflicts with android.graphics.Paint, which this file already uses for the raw paint (androidPaint.getColor, getStrokeWidth). For that reason I refer to the interface by its qualified name, unnamed.Paint, in return types, and leave the bare name Paint for the android class. That package name is unclear, but qualifying it is less disruptive than renaming the android import.

I could keep the old names as aliases or thin subclasses and migrate gradually. With Java there are no type aliases, and a wrapper subclass would break the casts. resolvePaint's result is cast straight to the concrete wrapper, and MultiModeAction casts its argument to DrawScopeImpl. Two parallel hierarchies would make those casts fail at runtime. So I rename in place and update every reference in one step.

Everything in the method bodies must stay the same. The alpha scaling still multiplies the color's own alpha and skips the work at exactly 1.0. Properties are still written only when they differ from the shared paint. Shader and color filter are still cleared. The fill style is still 0 and stroke 1. drawLine still bypasses resolvePaint. The fallthrough for a style that is neither FillStyle nor Stroke still lands on Errors.noWhenBranch, and I only update the doc comment's wording. The packed-long offsets in drawArc, drawColorRect and drawRoundRect are untouched. One check: ColorValues.fromArgb must produce exactly what ColorConversions.fromArgb did. The unchanged-color test guards every setColor call, so any difference would cause redundant writes or missed updates.

Callers have to follow. SpinnerDrawer switches to DrawScope.drawCircle and drawLine, new Stroke and ColorValues.withAlpha. The dispatch lambda reads Canvas from the draw context. MultiModeAction casts to ImageBitmap and ColorFilter. The text cursor path uses AndroidPaint and PaintFactory.newPaint when it fills cachedStrokePaint. ArcIndicators builds a Stroke and uses ColorValues.TRANSPARENT as the default track color. Other files that mention the old names probably need the same treatment, and I still need to search for every remaining use.

A test should pin down that rendering is unchanged. With a recording canvas, drawing a color rect at alpha 0.5 with a 0.8-alpha color should yield paint alpha 0.4. A brushless configurePaint call should reset to black with no shader. Repeated stroke draws should reuse one cached paint and update its width. Beyond that, the whole project compiling with no leftover references is the main check.